Our state-machine specification code marks every generated IO (input and output pins, the counter functions and the DMA name functions) read-only by passing the bare numbers 4 and 2 to the read-only set, test and clear calls. Nobody reading these calls can tell which permissions they mean without opening the IO class, and a typo in one place would silently break pin renaming or removal. Please make these calls say which permissions they refer to, with no change in behaviour for generated or user-added IOs.

Right now every place in this class that deals with the read-only state of a generated IO uses the integers 4 and 2. They appear when input pins, output pins, the counter function outputs and the DMA name outputs are created. They appear in the pin-renaming helper, which checks `isReadOnly(4) && isReadOnly(2)` along with the old pin prefix before it renames a source. They also appear in the two removal paths, which clear both flags before calling `removeIO`. The comments already say that "both read-only flags" matter, but the code never says which flags those are.

The problem is readability and fragility, not a wrong result. Each of the calls has to agree exactly with the others. The renaming helper only touches an IO when both flags are set. The removal code has to clear the same two flags, probably because `removeIO` or something around it treats read-only IOs as protected. If someone mistyped one of these numbers, generated pins would stop being renamed, or user pins would start being renamed, and nothing in the code would show why. Named permissions make the pairing obvious at each call site.

`SmIO` already exposes permission constants, `SOURCE_PERM` and `TYPE_PERM`, and the class is already referenced for `VAR_BOOLEAN` and `FUNCTION`. So I'll use those instead of adding local constants or a helper here. I could add a small helper such as "mark generated" or "unmark generated" that sets or clears both flags, since the pair is repeated many times. But that would change the structure of the creation and removal code, not just its clarity. For now I want a mechanical replacement that is easy to check. Before I do it, I need to open `SmIO` and confirm that `SOURCE_PERM` is 4 and `TYPE_PERM` is 2. If the mapping were the other way round, the behaviour would still be the same, because both flags are always used together. But the names would then describe the wrong permission, and that is what this change is meant to fix.

Edge cases are mostly about keeping behaviour identical. Saved projects probably store these flags, so the numeric values must not change. I am only replacing literals with constants of the same value, so loading and saving stay the same. The renaming condition still requires both permissions plus the `oldPinPrefix` match, so IOs that users added themselves are still left alone. The clear-then-remove order in both removal loops has to stay exactly as it is.

There is nothing to change outside this class as long as the constants are public on `SmIO` with the expected values. I will scan the rest of this file for any other literal 4 or 2 passed to `setReadOnly`, `isReadOnly` or `clearReadOnly`, so that no single call is missed. A leftover one would defeat the point, although it would still behave the same.

A test should pin down the contract that these names describe. A freshly built state machine should have every generated input, output, counter and DMA name IO reporting read-only for both `SmIO.SOURCE_PERM` and `SmIO.TYPE_PERM`. When the pin prefix changes, generated pins should be renamed while a user-added IO with the same prefix but without those flags should be left unchanged. When the limits shrink, or the DMA outputs are switched off, the surplus generated IOs should be removed cleanly.